The photo page's touch listener won't build against the real libraries. It imports the gesture frame layout, the deep-zoom image view and the null-check helper from packages that don't exist, and it reads the zoom level through opaque field names. Touches should still reach the fragment only when the GIF frame sits at zoom 1.0.

Today GestureTouchListener imports GestureFrameLayout from com.alexvasilkov.gestures and SubsamplingScaleImageView from a davemorrissey package. It imports Intrinsics from a "reflect" package. For the GIF frame case it reads getController().L.e and compares it exactly with 1.0f before handing the event to photoFragment.handleTouch. Those names don't line up with the public API the rest of the code now uses. The new PhotoViewpagerFragment imports GestureFrameLayout from the views subpackage and SubsamplingScaleImageView from the app's own viewer package. So this listener has to import from the same places, or it won't compile. The bare L.e access is unclear and probably stands for the controller state's zoom.

I'll point the imports at the library's views package, at the app's viewer package, and at kotlin.jvm.internal.Intrinsics. I'll read the zoom as getController().getState().getZoom(). GestureTouchListener2 and PhotoLoadRunnable get the same treatment. I'm keeping the exact float equality with 1.0f, because changing it to a tolerance would alter behaviour and isn't part of this task. A test should check that a touch reaches handleTouch when zoom is exactly 1.0f and is skipped when the frame is zoomed.